In the indexer, the variable holding the caller's normalized path list is named `some`. The name says nothing about what it holds. A reader has to trace back to see that it is the requested subset, or null when a full walk is needed. Rename it so the code reads clearly, with no change in behaviour.

In the indexer, `some` comes from `paths`. Each path has backslashes turned into forward slashes and its slashes trimmed. The list is dropped to null if any entry's last segment is ".gitignore", because a changed ignore file can affect any file and calls for a whole walk. After that, `some` decides between a full `walk` and `listed(base, some, ignores, stored.keys)`. So it carries two things: the paths the caller asked for, and by being null, the signal to walk everything. `requested` describes that well. It reads naturally in `if (requested == null)` and says what gets handed to `listed`.

This is a pure rename with three uses, so behaviour must stay identical. I'm also renaming the Java walker's `local` helper to `recordTypes`, since it records declarator types for fields as well as locals. No new tests are needed. The existing indexing tests, including the .gitignore fallback and the partial-path case, should still pass unchanged.